Three form paths are only half covered today, and two of them misbehave. A form opened from a push notification should save back into the record it shows, after refusing an emptied required content. At the moment its toolbar action has no record id to work with. For a user with no stored address, the feedback form's location row should show and send the place its configuration gives, not an empty value. Picking a person from the address-book tree should put that person on the form and into the saved record. These are common user flows, so the tests should follow them to the end.

The people test stops too early. It opens the people3 row, checks that a SelectActivity appears, and waits for "市政府" in its texts. It never picks anyone, so nothing shows that the choice reaches the form or the store. I want it to walk the tree inside lv_Org: click "市政府", then "财政局", wait for "孙七", tick that row's chk_Select and press btn_selected. Then it waits for the SelectActivity to finish, comes back to the form and waits for "孙七" to appear there. The helpers in PhoneBookJobsTest already read and click list rows (rowTexts, clickRow, rowWith), so I reuse them instead of writing another row walker.

The alert-list part keeps its check that the chosen item opens with param "news_detail". Afterwards I finish that page, go back to the form, tap "保存", and wait until the stored people3 value starts with "孙七". I use a prefix check because I am not sure of the exact encoding of the rest of the value. The existing people field is a good guide: it stores names, then "&&&", then the ids. Saving last also shows that the alert and its page do not lose the picked value.

The feedback test only covers a user whose address is stored. The location row falls back through MyApplication.getUserInfoValue, which today gives an empty string when the key is missing. The caller therefore cannot tell "no address" from a real value, and the row ends up blank instead of showing its own configured place. I am changing getUserInfoValue to return String.valueOf of the raw value, so a missing key becomes "null" and the caller can fall back to its default. The typed getters (getId, getName, getMobile, getOrganizeId and the rest) still need the empty string. They move to a private helper that keeps the old behaviour, so the change does not reach every place that reads the user's id or name. The test closes everything, logs in as "qianyi", opens 意见反馈 under 表单页签, fills the first EditText and sends. It then expects the newest feedback row's place to be "杭州市西湖区". That assumes the fixture user has no address and the location code configures that place, which I need to confirm in the fixtures.

The push test now ends with callActivityOnDestroy, so saving is never exercised. The toolbar save action refers to [this.itemId], but PushFromActivity never sets the item id. The action probably resolves with an empty id, so it either creates a new record or fails. Once the record map is loaded, the activity should put the record's id into the intent as "onclickItemId". That follows how list items seem to pass their id to forms, so the action code needs no special case.

The test empties content, taps "保存", and expects the toast "内容不能为空!". It then enters new text, saves, and waits for the activity to finish. It checks that notice-025's content changed and that the notice collection has the same size as before. The unchanged count is the real proof that the save updated the record in place rather than inserting a new one.

Two edge cases matter. If the records map has no "id", String.valueOf gives "null". That is worth keeping in mind, but push records from the server are expected to carry one. And any other caller of getUserInfoValue that compares against "" needs a look, since it will now see "null".